Tapping the autotimer's unique-description option in the autotimer editor does not show its selection dialog as it should. The theme, dialog builder and list adapter are all given a null Context. The dialog should open reliably, styled with the app's dialog theme.

Right now UniqueDescClickListener's onClick asks AppController.getInstanceWithContext for the dialog theme and then builds an AlertDialog.Builder and an ArrayAdapter, passing null as the Context to all three. A builder or adapter with no Context cannot inflate R.layout.dialog_select_item or resolve the theme, so the dialog probably fails as soon as it is created or shown. The cause is just the missing Context. The listener already receives the clicked View, and view.getContext() is an Activity-scoped context with the right theme, so I use it in all three places.

I considered reaching the context through the AutotimerEditFragment that the listener holds. But the view's context is available directly and does not depend on the fragment still being attached. The items, the DialogClickHandler wiring and the cancel button stay as they are. A test should click the option and assert that a dialog appears, titled with autotimer_unique_desc and listing every item.